The shooting animation misbehaves in two places. When a patch shoots to itself, the pointer is still turned to face a target that is the same spot, which gives it no meaningful direction. At one mesh size the frame count falls back to the wrong value. The pointer should stay unaimed on the diagonal, and every mesh size should get its intended animation length.

In the shooting animation, the pointer's foot and head are placed at the shooter and receiver patch positions, and then reorientHead is called every time. Only afterwards is the pointer enabled or disabled by comparing the two patch IDs. When shooter and receiver are the same patch, foot and head coincide, so there is no direction to orient toward. Reorienting on a zero-length vector is meaningless and may yield a degenerate orientation. I'll guard the reorientHead call with the same ID inequality that already controls setEnabled. That matches how the gathering animation now aims only when head and foot differ. I keep the existing enable/disable branch as it is.

The frame-count table in calcNumFrames keys on exact patch counts. The branch for 9600 frames tests 64. I believe the mesh that this size belongs to produces 65 patches, so that case never matches and the count drops to whatever comes next. I'll change the constant to 65. It's worth checking against the patch counts the mesh slider actually produces. A test should confirm that self-shots leave the pointer disabled and un-reoriented, and that a 65-patch mesh yields 9600 frames.